The card-lock test and the payment-revoke test each handle the bank's closing dialog in their own ad-hoc way. When several sign screens run in one session, the sign step can pick up a one-time code left over from an earlier screen. Waiting for a result dialog and pressing its button should be a single shared step, and signing should wait for a fresh code.

In the card-lock test I currently wait up to 20000 ms for the latest ShadowDialog whose decor view contains "контакт-центр". Later I fetch that dialog again and click "Закрыть", and the bank-state assertion sits in between. The revoke test in HistoryTest never handles its "Документ отправлен в банк" dialog at all. I'll put the wait-then-click into one ProductsSteps helper that takes the dialog text and the button label. Both tests can then call it right after sign. In the lock test I'll match the full sentence "Для отмены блокировки обратитесь в контакт-центр." rather than a fragment. Clicking before the `active == false` check is fine, because the server state is already committed once the dialog appears. With that, the Dialog and assertFalse imports go away.

The second problem is in sign: it waits only for `lastOtp() != null`. After the first code in a session that check is always true, so a later screen can type a stale code. I'll record how many OTPs exist when started launches a screen, then wait until `otps().size()` grows past that count. Whether the server's `otps()` keeps its count across tests still needs a look. The lock test should pin down that the dialog text appears, the card becomes inactive, and sign finishes with RESULT_OK.